The game dialog and top bar code reads Compose state through one-line wrapper functions such as currentDialog that only return state.value. These wrappers add indirection without meaning. The dialog shown when the player wins the top prize is named WinDialog, which is vague. Reading the state should be direct, and the dialog's name should say which win it is.

In GameDialogHost, the `when` switches on currentDialog(state), a top-level function that returns state.value and whose only purpose is the wrapper. GameTopBar has the same pattern with three private helpers: getCountdownInfo, isCountdownActive and getCurrentLevel. I'm inlining each as a direct `.value` read. That drops the State import here and the MutableState import in the top bar. Behaviour should not change. The countdown flag is still captured once inside remember. The null-level check still suppresses the LeaveGame dialog, and the menu sound still plays first.

I'm also renaming WinDialog to OneMillionDialog at its definition. The big-prize branch here, the one that logs "game_ended_big_price_won", calls the new name. Any other callers need a search. currentDialog is public, so I also need to check that nothing else in the project imports it before deleting it. A test can pin down that the big-prize dialog still renders, that LeaveGame still logs once, and that back with no current level shows no dialog.